The banner ad callback class uses names taken from a different ad format. onPrepared fires when the user leaves the app, onShown fires when the banner loads, onPlayEnd fires on open, onSkipped fires on refresh, onShowError is the load failure and onHideError is the show failure. Anyone wiring up a banner has to learn this mapping or will hook the wrong event. The callback names should say what actually happens to a banner, and the behaviour should stay exactly as it is.

Today the banner adapters call AdDisplayListener methods whose names do not fit the event. GroMoreSdkHelper and TradPlusSdkHelper send left-application through onPrepared, loaded through onShown, opened through onPlayEnd, refreshed through onSkipped, load failure through onShowError and show failure through onHideError. My override in this file forwards each one to the GameAbsBannerAdListener method that really matches. So absBannerAdListener.onAdLoaded sits inside onShown, and onAdShowFail sits inside onHideError. The wiring works, but the names mislead.

I'll rename the abstract methods after the banner events: onLeftApplication, onLoaded, onOpened, onRefreshed, onError for load failure, and onShowError for show failure. I'll also retitle the class doc as banner callbacks. The trap is onShowError. It already exists, but it currently means load failure. Under the new names it means show failure. Every call site and override must move in step, or a load failure would quietly be reported as a show failure. So the GroMore and TradPlus invalid-parameter paths, the load-failure paths and the catch-block paths all have to be checked one by one. Several of them now call onError, and the show-failure paths call onShowError. AdJsBridge needs the same remapping so its JS status strings stay the same. onExposed, onClick and onHidden keep their names.

Only the method names change here. The GameAbsBannerAdListener calls stay paired as before. Other subclasses of AdDisplayListener probably exist elsewhere and still need a look. A test should fire each SDK banner event and assert which GameAbsBannerAdListener method runs, with onAdLoadFail versus onAdShowFail and the error code and message as the key case.